After the home feed's search is typed, the parsed query (tags plus free text) should go into the home state field that the feed fetch actually reads, so the feed is filtered. Today it is written under a field name that no longer matches. Separately, the search-event collector's return type should be stated explicitly.

Right now updateSearchQuery splits the raw query into tags and words and builds a ParsedFeedQuery. It writes that into HomeRepository.state by copying with searchQuery, then calls restartHomeFetch. The home state now names this field feedQuery, so the copy has to target feedQuery for the restarted fetch to pick up the filter. I'm only renaming the copy argument. The parsing rules stay as they are: a lone "#" still adds an empty tag. The restart call also stays. collectSearchEvents is an expression body that delegates to AppEvents.events.collect with a StartupEventHandler. I'm giving it an explicit Unit return type so the signature stays stable now that HomeScaffold launches it directly.

Other places that still read or write searchQuery on the home state probably need the same rename. The name also collides with the local searchQuery MutableState in HomeScaffold, which may cause confusion. A test should check that updating with "#news tag:local rain today" leaves feedQuery with tags news and local and the text "rain today".